The data-binding adapters in this fragment no longer compile against the shared popup/adapter base class. That base class is being unified across the app, and the bind hooks now have one agreed set of names. The fragment's page adapter, placeholder adapter and sign adapter still override the old bind-method names, so the build fails. They need to follow the new contract while behaving exactly as before. Full binds must still render pages, placeholders and signatures, and payload rebinds must still do only their partial refresh.

In this fragment the page adapter overrides two bind hooks on BaseDataBindingPopup. One is the full bind, which casts to PdfLayoutBinding and RCOcrResultBean and computes sizes using the per-crop-file cropSizes cache. The other is an overload of the same name that also takes payloads. PlaceholderAdapter and SignAdapter override only the full bind. Other adapters in the project are moving to the unified base, where the full bind is bindItem and the payload path is bindWithPayloads with a List<Any> parameter. Once the base class no longer declares bindData, these overrides no longer override anything and the build breaks.

The fix is to rename the overrides and leave their bodies alone. The parameter lists already use non-null ViewDataBinding and Any, with payloads as List<Any>, so I probably don't need to change any signatures. One thing I can't do is keep an overload called bindData with payloads, because the base now exposes the payload path under its own name. If that override were left behind, payload-only updates would fall back to whatever the base does by default and quietly skip the light refresh. So I'm checking that the payload override really lands on bindWithPayloads. I also want to see how the base routes an empty payload list to bindItem.

Other adapters elsewhere need the same treatment, and callers such as submitList, selectListener and itemCount() move to the new names too. I still need to look for callers of these three adapters in this fragment. For testing, I want a full bind to produce the same page sizes and images as before. A notifyItemChanged that carries a payload should reach the payload path and resize startImage without reloading the page. The signature list should still load and delete items.